When an external activity is signalled with a non-empty parameter map that has no "TaskIdAsVariable:" entry, it fails with a NullPointerException instead of proceeding. Callers shouldn't have to supply a task id. A missing id should leave the task id at its default of -1, and the signal should otherwise behave normally.

In the signal handling, taskid starts at -1. When the parameter map is non-null and non-empty, the code pulls out the comment, task id and username entries, then stores the rest as execution variables. The task id is read with a direct cast to Long and assigned to the primitive long. If the key is absent, remove returns null and the unboxing throws a NullPointerException. The existing comment even calls this out. So a caller that passes only ordinary variables, or only a comment, crashes before setVariables runs.

I'll read the entry into a Long local and assign it only when it is not null, so taskid stays -1. The comment changes to match. CodeActivity has the same block copied, so it gets the same guard. A test should signal with a map that lacks the task id key and check three things: there is no exception, the remaining entries become variables, and taskid stays -1. A second test should confirm that a supplied Long id is still picked up.